On the set-PIN screen, a failed save can leave the user stuck. After tapping save, the button label comes back on failure but the button stays disabled, so they cannot retry. If the PIN saves but clearing the "new PIN required" flag then fails, nothing is shown at all. Any failure should show the error message and leave the save button usable again.

Today `showError()` puts the button's label back from the progress state with `changePrimaryButtonTextWithProgress` and shows a Snackbar with `account_states_failed`. It never re-enables `savePinButton`, and the comment in `registerObservers` says outright that the button stays disabled after an attempt. Something in the click path, probably `handleValidation` or the progress helper, disables it, so after one failure the user cannot try again. A second gap sits in the success path. When `didSavePin` is true, `loginViewModel.saveNewPinStatus(false, "")` is subscribed with an empty error lambda. If that call fails, the user sees the restored label and nothing else, and no navigation happens.

My fix is to re-enable the button inside `showError()` and to pass `{ showError() }` as the error handler of `saveNewPinStatus`. That way both failure paths end in the same state: label restored, button enabled, Snackbar shown. I'm doing this in `showError()` and not at each call site, so any later caller gets the same behaviour. Calling `showError()` from the second path restores the label a second time, which does no harm. I'll update both comments to match. A test should cover each failure, the `savePin` failure and the `saveNewPinStatus` failure, and check that the button ends up enabled and the Snackbar is shown.